Several list screens set their empty-state view using bare numbers like 2 and 3. A reader cannot tell which number means "no network" and which means "no data", so the state calls are easy to get wrong. The screens should say which state they want by name.

In MainJuheActivity the empty view gets setState(3) when the first page (page_id == 1) loads with an empty mainList. It gets setState(2) on failure when NetUtil reports no connection on page 1. TJFragment and MainCommentActivity use the same two numbers, with their own first-page checks (page_id == 0 and "0".equals(page_id)). The meaning of 2 and 3 lives only inside ListEmptyView, so every caller has to remember it. I want named states on ListEmptyView, STATE_NO_NET and STATE_NO_DATA, and the callers should use those.

The constants need to keep the values 2 and 3 so that ListEmptyView's handling of them probably stays as it is. That needs a look where they are declared. This is a pure rename with no change in behaviour. The visibility toggles and page checks stay exactly as they are, including the mainList use without a null check. I should also search for other setState calls that still pass literals. A useful check is that each named state still gives the same icon and text as the old number did.